Parameter names in the news details view callbacks are generic or misleading: both `showNewsDetail` and `showComment` call their argument `object`. Readers cannot tell at a glance what each callback receives. Names should describe the data, and should match the contract interface they implement.

In the activity, `showNewsDetail(MovieNewsBean object)` stores its argument into `news`. `showComment(NewsCommentsBean object)` passes it to `commentAdapter.updateCounts` together with `pendingCommentPosition`. The name `object` says nothing beyond the type. The same cleanup is renaming the `NewsDetailsView` contract parameters to `newsDetail` and `comment`, so I'll use exactly those names in the implementing methods. That keeps the interface and the implementation reading the same way. I considered calling them `bean`, which echoes the type suffix, but that carries no meaning, which is the same fault `object` has.

This is a pure rename of parameters and their local uses. Java does not bind overrides by parameter name, so the `@Override` methods still match, and callers are unaffected. Nothing about behaviour changes: the `commentAdapter` null check and the reset of `pendingCommentPosition` to -1 stay as they are. There is nothing new to test. A compile plus the existing news detail and comment-count flows are enough to confirm nothing shifted. Other implementations of these contracts probably need the same treatment, which I'll check separately.